The multi-alarm settings screen for a channel cannot be opened: it stops with "not yet". Users need a working screen that lists only the alarm types the device supports. For each type they should be able to turn it on or off, edit its weekly schedule, record a custom alarm sound and draw trip-wire lines over the picture. Every change should be saved to the device. Without this, camera alarms can only be set up from elsewhere. The behaviour also needs tests that drive these screens end to end against the simulated device.

Right now AcMultiAlarmSettings only throws UnsupportedOperationException from getLayoutId, so the common-alarm entry in the settings hub leads nowhere. I am building it out along with an AcAlarmTimer screen for a type's weekly plan and an AcDrawLines screen for the trip wire. All of them speak Operation 130 through DevCommand, reading with request type 0 and saving with type 1. The custom sound goes out separately. The tests in Settings2Test should go through the same hub-to-screen path that the existing video-plan test uses, with the screen, list, click, save and setting helpers already in the class.

The first test covers the per-type rows and the timer. With the simulated device for "alice", the flame row cl_flame should be GONE, which probably means that device reports no Flame type. The motion switch should start checked. Clicking it through save() should leave Motion.Enable at 0 in the stored setting for UM0000000002, Operation 130, channel 0. Next I open ll_motion_timer. Row 1 should read "Monday". I pick slot ll01 and set 8 to 12 with the times helper, then switch that slot on and save. Time[1] of TimePlan[1] should then be exactly {"enable":1,"Start":28800,"End":43200}. The important edge is the last assertion: Motion.Enable must still be 0 after the timer saves. The timer screen must start from the device's current Motion object and not from a copy taken earlier, or it would undo the switch change. AcAlarmTimer re-reads with request 0 in initViews, which is meant to guarantee that.

For the custom sound I would rather not depend on a real microphone. I grant RECORD_AUDIO on the shadow application and give ShadowAudioRecord a source that sleeps 10 ms and returns at most 80 samples per read. That keeps recording slow and steady. The first click on ll_define_audio starts it. I don't use a fixed delay. I poll audioRecord.pcm in the activity's files directory, up to 100 times at 50 ms, until it has content. The second click, routed through save(), stops recording and sends the sound. The check on Operation 116 should require a positive file_len, and that value must equal the Base64-decoded length of the part of file_url after the comma. Together these pin down that the length reported matches the data actually sent.

Drawing needs more setup, because Robolectric does not lay the view out on its own. I call layout(0, 0, 1000, 1000) on the public drawLinesView. A small draw helper then sends ACTION_DOWN and ACTION_UP at y 200. This is why AcDrawLines exposes drawLinesView and btnNum as public fields. The test draws line 0 from 100 to 800 and turns its direction. It moves to the next line with btnNum, draws a second line, and presses ts0723_btn_restore. That button should clear only the current line; ts0723_btn_restore1 is the one that clears all lines. After saving, Coord should hold only line 0, with Direction 1 and the points as drawn. With a 1000-pixel view the device coordinates probably come out unscaled, but I still need to check how DrawLinesView maps them.

Reopening the trip-wire screen should read back exactly one line. That shows the save reached the device and that setLines restores it, not just the local view state.

Moving to the next line wraps around at frame.Line.MaxNumber. These tests do not cover that, but the modulo keeps the index in range. Other things to settle alongside: the binding-based layout for the settings screen, timer ids per type where VideoLose, Vehicle and SmartTrack have none, and the SelectTimeDialog that the times helper drives.